On the publish-moment screen, inserting an emoji from the emoji panel and then pressing the panel's delete key (⌫) with the cursor just after the emoji should remove the whole emoji token, for example "[smile]", in one press. It should not leave a broken fragment. Text after the cursor must stay untouched. There is no test for this today, so a regression in the emoji delete behaviour could ship unnoticed. We want that behaviour pinned down by a test. The publish tests also need to stay independent of each other when they tap buttons in quick succession.

PublishMomentTest drives the publish flow through the helpers in Screens. It signs in, hosts DiscoverFragment, switches to "Moments", taps the filter icon and opens the next activity. Nothing yet covers the emoji panel in the layout_emoji view. I want a test that opens the panel with iv_emoji and taps the first emoji, which should be "[smile]". It then appends " there" so there is text after the cursor and puts the cursor right after the token. Pressing the "\u232B" key must leave exactly " there" in ed_msg. That catches both deleting one character at a time and deleting the text after the cursor instead of before it.

I'm reaching the first emoji through the first child of the panel's first child. That is fragile if the panel layout changes, but it avoids adding test ids to production views. I still need to check that the grid's first item really is [smile]. I set the selection explicitly rather than trusting where append leaves the cursor.

This test taps several times in a row, and the app's double-tap guard probably keeps its last tap time in static state. Each Robolectric test gets a fresh application, but that static state can survive, and an earlier test's clock could make a first tap look like a double tap and get it ignored. So I'm adding a @Before that calls forgetLastTap(), which I assume Screens already provides. Otherwise the results would depend on test order.